The shared-objects list resolves its sublevel text colors through a project-specific theme color helper, not through the standard AndroidX color lookup. That makes this adapter depend on a custom utility for a plain resource-to-color conversion. It should use the standard support-library path and keep the same visual result.

In getChildView of SharedObjectsAdapter, the color resource is picked by whether the sublevel has any objects. R.color.color_dark_gray is used when `0 >= item.objects.size()`, and android.R.color.black otherwise. That id is then turned into an int through ThemeColors.ColorResolver.getColor(context, id) and applied to both the name and description TextViews. Both call sites only need a resource id mapped to a color for the given context. ContextCompat.getColor does exactly that, handles API-level differences, and removes the dependency on the colors.ThemeColors import. That import should probably be dropped entirely once other files stop using it, which still needs a look across the project.

The selection logic stays as it is. Only how the id is resolved changes. If ThemeColors.ColorResolver ever applied theme-specific tinting, the result could differ, so I should check that before swapping. A test should confirm an empty sublevel renders both TextViews in the dark gray value and a non-empty one in black.